The equality check on gate objects (Porte) compares its array-valued fields by identity rather than by content. A gate and its clone, or two gates built from the same settings, are reported as different whenever any of their arrays are distinct instances holding identical values. This breaks any logic that uses equals to detect whether a gate's configuration has really changed, such as dirty-state tracking, undo, or deciding whether to resend settings. Two gates should be equal when all their fields, including the contents of every array, match.

Right now Porte.equals compares each field except nom with != and returns false on the first mismatch. For primitives and enum-like scalars such as voie, index, nbEcho or the synchro flags that is correct. But a good number of the fields are arrays: debuts, largeurs, hauteurs, deltaTs, the various "Cours" fields (debutCours, largeurCours, hauteurCours), the matching "CourBytes" fields, distanceModeHRs, nbVoiesElems, conditionStockages and alarmHauteurForAcquis. For these, != checks reference identity. Two gates holding the same values in separate array instances are therefore never equal. A gate compared with a clone that has deep-copied arrays is never equal either. The method only returns true when both objects literally share the same arrays.

The root cause is that the comparison was written uniformly for every field, without telling arrays apart from scalars. The same pattern shows up in Input.equals for linkedSequences, linkedGates and linkedSequencePlages, which I'm fixing alongside. Input.clone is also being changed to copy those arrays, and the clones of Input and AlarmInput get fresh listener support objects. Once clones own their arrays, identity comparison stops working entirely. So content comparison is required, not just nicer.

I'll replace each array comparison with java.util.Arrays.equals(a, b), negated. The standard overloads cover every primitive array type as well as Object[]. They also treat two nulls as equal and one null as unequal, so I don't need the explicit null handling the code already uses for nom. I'm using the fully qualified name rather than adding an import, to stay consistent with the surrounding style and avoid touching the imports. I considered Arrays.deepEquals, but it only matters for nested arrays. From the names, these fields are probably one-dimensional, though I should check the declarations. If any of them is two-dimensional, or holds elements that override equals themselves, such as conditionStockages if it is an object array, it needs either deepEquals or a check that the element equals is sensible. Scalar fields stay on !=, and nom keeps its null-aware equals.

Changing equals without changing hashCode would break the contract if Porte overrides hashCode using array identity or the default Object hash. I need to look at whether hashCode exists in Porte or its subclasses. If it does, the array fields should go through Arrays.hashCode, or be left out of it. I also need to check Porte.clone. If it still does a shallow super.clone, the arrays are shared and equality holds trivially, but mutating one gate's arrays would silently change the other. The Input change suggests the intended direction is deep-copying arrays in clone, so Porte's clone probably needs the same treatment. That is a separate concern from equals.

Edge cases: both arrays null are equal, and one null versus an empty array is unequal. Arrays of different lengths are unequal. Equality is positional, so element order matters. For floating-point arrays, Arrays.equals compares by bit pattern, so NaN equals NaN and 0.0 does not equal -0.0. That differs slightly from ==, but it is consistent with how Double.equals behaves.

A test should build two gates, or a gate and a deep copy, with equal but distinct arrays in every array field, and assert they are equal. It should then change a single element in one array at a time and assert inequality, so each field's check is pinned down individually. It should also cover the null-versus-null and null-versus-non-null cases. If hashCode is adjusted, the test should assert that equal gates give equal hash codes. A similar small test on Input would cover its three arrays and confirm that clone followed by equals returns true.